Across the app, the code is cluttered with redundant calls to toString() on values that are already strings. There are also throwaway locals, null initialisers that get overwritten at once, a doubled semicolon and a discarded extra lookup. Clean these up so the code is easier to read, without changing behaviour.

In the datos class, Nombre_Imagen declares lista_nombre as null and then assigns the result of Cadena.split("/") on the next line. The copy routine calls inputPath.toString() three times, even though inputPath is already a String. It is used directly with length() in the same expression, so dropping toString() changes nothing. Declaring the array directly from split and using inputPath as-is keeps the same behaviour. Split and substring still behave the same way when there is no "/" or a trailing one, so I am not changing edge-case handling, only removing noise.

The same pattern shows up elsewhere, and I want the cleanup to be consistent. Info_Imagen_BD's file copy has it, and so do getAbsolutePath() in seleccion_rafaga, split results in the map classes, the EXIF attribute in subir, and datos.uri in subida_satisfactoria. Where an extra lookup's result is thrown away, as with getString("uri_imagen"), I drop it. Since behaviour stays the same, the existing flows are the check: image copying and name extraction should give identical paths.